The feed item models no longer compile against the reworked `FeedItem` base class. The base class now expects `id`, `createTime` and `itemType` rather than `label`, `timestamp` and a per-item type property. `VideoFeedItem` still keeps `id` and `createTime` private and maps them through old aliases. It needs to line up with the new base contract so video feeds build, serialize and display as before.

Today `VideoFeedItem` keeps `id` and `createTime` private. It exposes them through `label` and `timestamp` overrides, and it reports its type via a private `feedType` field of `FeedItemType.VideoFeed`. `FeedItem` now declares abstract `id` and `createTime` and derives `label` from `id`. The `label` and `timestamp` overrides therefore have nothing to override, and the private constructor properties clash with the abstract ones. Making `id` and `createTime` public `override` constructor properties is the smallest fix. I drop the `timestamp`/`label` getters, since the base supplies `label`, and declare `itemType` directly as `FeedType.VideoFeed`, as `NullFeedItem`, `BannerItem` and the others now do.

The `fromProto` factory also calls helpers that sibling items now reach as `GeoInfo.fromLocationInfo` and `FeedExtra.fromFeedInfo`, so I switch to those. The generated JSON adapter has to write `value.id` and `value.createTime` instead of `label`/`timestamp`. The JSON field names "id" and "createTime" stay the same, so stored data probably still reads back. A test should round-trip a `VideoFeedItem` through Moshi. It should also check that `label` equals `id` and that `itemType` is `VideoFeed`.